The guidance list's view holder is typed against EmojiMetadataRepo, which has nothing to do with guidance items. It should hold the binding that belongs to a guidance item row, so the type says what the holder contains and misuse shows up at compile time.

Right now UserGuidanceViewHolder keeps a public field of type EmojiMetadataRepo and takes one in its constructor, then casts binding.root to ConstraintLayout for the superclass. The name suggests an emoji metadata store, not a view binding for a guidance row. That makes the holder misleading and lets the wrong kind of object be passed in. I am switching both the field and the constructor parameter to UserGuidanceItemBinding and importing it from itembinding. The ConstraintLayout cast stays, because the class comment says the root must be a ConstraintLayout. So I need to confirm that the new binding's root is one, or construction will fail at runtime.

Since the field is public and the constructor signature changes, every caller has to change too. That probably means the adapter that inflates the rows and any code that reads holder.binding members. All of those need checking against what UserGuidanceItemBinding exposes. I am keeping the change as a type swap rather than wrapping or adapting the old class, so behaviour stays the same. A test should build the holder from an inflated guidance item binding. It should then check that itemView is that binding's root and that the binding field holds the same object.